The main tab helper no longer builds. Its startup permission dialog and its repeated-kills dialog refer to listener and action types under names that do not resolve. The overlay permission dialog also needs a negative action, so that when the user declines, the battery-optimization check still runs. Startup checks should build and behave as the comments describe.

Right now the startup path calls permissionChecker.showPermissionDialogOnce with PermissionRationale.INSTANCE and a PermissionCallback(this). If that call returns false, meaning no dialog was shown, it runs checkBatteryOptimization directly. The repeated-kills dialog's OK button uses a RepeatedKillsDialogListener built from the checkbox and currentTimeMillis. None of those three names resolve. The types that exist for those roles are FlagResetAction and DialogClickHandler, and nothing defines PermissionCallback at all. Other files in the same build are being moved to the current names too, such as SimCheckHelper.INSTANCE and the renamed chat-preference methods, so this is one part of a wider compile fix.

For the two existing types I only switch the references. Keeping the old names would mean adding aliases for no benefit. PermissionCallback has to be written. I make it a small private class in this file that takes the helper and, when invoked as () -> Unit, calls checkBatteryOptimization. The comment says that once the dialog is shown, this method skips the battery check, so declining the dialog must trigger it instead; otherwise it would never run. checkBatteryOptimization must be reachable from a top-level private class, and its visibility still needs a look. A test should pin down three cases: no dialog means the battery check runs at once, a shown dialog means it does not, and the negative action runs it exactly once.